When the app hands an intent to another app, such as an installer, a browser or a picker, the screen dump of the driven app prints nothing about it. Whoever reads the dump cannot tell that the app left for elsewhere or what it asked for. The dump should say so.

Start keeps a stack of activity controllers. After each step it looks at the next started activity. If that activity belongs to the app, it is pushed. Otherwise, if it was a start for a result, it is remembered in `picker` together with the asker. An implicit intent started without a result, like a view of a link or an install of an APK, leaves no trace at all. The printout then shows only the popup, the toast and the views, so an update offer that opens the installer looks as if nothing happened.

I plan to remember the latest started intent with no component in a field `outside`. I do this separately from `picker`, because `picker` only covers requests with a result code, and a browser or installer gets none. When printing, after the popup, I will write a line with the action, data and type. The field is never cleared, so it stays the latest such intent. A test should drive the splash update offer with a newer version code and check that the printed line names the installer's intent.